The room metadata dialog for party rooms still compiles against several old locations. Its logger comes from logging.AppLogger, ScreenUtils from com.common.base.sys.utils, and MultiStatusImageView from the libx design package. It also reads its title view ID from com.biz.ludo.R. Those homes are being retired across the app, so this dialog has to point at the shared ones too, or it will stop building. The dialog should look and behave exactly as it does today.

This dialog logs through AppLogger imported from logging, uses ScreenUtils from com.common.base.sys.utils, uses MultiStatusImageView from libx.android.design.core.multiple, and looks up the title view with com.biz.ludo.R.id.title. Other files moving in the same direction now import app.live.log.AppLog, app.colors.ScreenUtils, com.widget.ui.view.MultiStatusImageView, and com.toki.android.R for the shared title and tv_title IDs. So this file would be left on references that are going away.

For logging I could rewrite every AppLogger call to AppLog. Instead I'll alias the import as AppLogger, as several sibling files do, so the call sites in the body keep working. The title lookup becomes com.toki.android.R.id.title. That probably needs checking: the ID must actually resolve in com.toki.android.R and point to the same view in this dialog's layout. Otherwise findViewById returns null and the title text silently doesn't show.

A sibling file also renames ScreenUtils.dpToPxInt2 to dpToPxInt. The body of this file still needs a look to see which ScreenUtils methods it calls and whether app.colors.ScreenUtils offers them with the same behaviour. Likewise, the new MultiStatusImageView should expose the API this dialog uses. Other imports stay as they are.

A test should open the dialog and check that the title shows the room title. It should also check that the thumb and level views still lay out as before, and that logging still works.